The prompt-button layouts, such as the incident alert's button with its countdown ring, cannot yet be written cleanly with the layout spec helpers. There is no direct way to attach a click handler read from the bound view model. There is also no way to nest a child view tree bound to a view model derived from the current one, or to give the button the accessibility delegate the button layouts share. These layouts need all three to be expressible.

LayoutSpecs already has the building blocks. clickHandler takes a handler and accepts a DeferredValue. accessibilityDelegate wraps an arbitrary delegate object. ChildComponent pairs a ComponentBinding with a view model source. The button layouts call these under different names. I'm adding three thin static entry points next to the other property helpers: deferred, bindView and style. They delegate straight to clickHandler, the ChildComponent constructor and accessibilityDelegate, so the same PropertyValue and ChildComponent kinds are produced as before. I prefer this to rewriting each layout in terms of the lower-level calls, because each new layout file can then read in one vocabulary.

bindView takes the view model as a DeferredValue, so the child tree is probably bound to whatever the value reads at bind time. A null read there still needs a look in ChildComponent. The same layouts also need the interaction-logging onClick in Actions and a DeferredValue binding function in the viewmodel package. Tests should pin that deferred and style each equal their underlying helper's result, and that bindView keeps both the layout and the view model source.